In getQSParaminfo, the local variable holding the position of the first closing parenthesis is named indexkvrgtb. The "kv" part suggests a key/value meaning it does not have. A clearer name would make the parsing logic easier to read and maintain, with no change in behaviour.

getQSParaminfo finds the first ')' in the command string and compares that index to headlen. headlen is the length of IQSConst.QSHEAD plus IQSConst.FNTYPE plus "(". If the parenthesis index is below headlen, which includes the -1 returned when there is no ')', the method returns null. Otherwise the text between headlen and the parenthesis becomes predefinfo. The variable carrying that index is called indexkvrgtb. It only marks the right bracket, so the "kv" prefix is misleading. I will rename it indexrgtb, which fits the other locals such as indexand.

This is a pure rename inside one method. All three uses are the declaration, the bounds check and the substring call, and they must change together. The comparison, the substring bounds and the null return all stay as they are. The '#' handling and selfdefinfo are untouched. A test only needs to confirm that parsing gives the same results as before: a command like the "QS:fx(a,b,c)" example in the comment still yields "a,b,c", and a missing ')' still gives null.